The cancel button in the moim member outing dialog has no working handler. Tapping it should close the dialog and return the user to the previous screen. It should do nothing once the dialog is being torn down or detached, and it should ignore rapid repeated taps.

Today CancelClickListener only knows about an UploadTask. Its onClick null-checks the task and cancels it, so it can't serve as the cancel handler for MoimMemberOutingDialog. I'm adding a second, package-private constructor that takes the dialog. When a dialog is set, onClick handles it and returns early, so the upload-cancel path stays as it is. The dialog is closed by popping the fragment manager's back stack, which matches the close() method the dialog is getting. I don't want a separate listener class here because this one already plays the "cancel" role.

There are three guards. The dialog's destroyed flag covers a tap arriving after teardown has begun. CommonUtils.isClickable() debounces double taps. A null getFragmentManager() means the fragment is detached, and then the tap is a no-op. The dialog still has to wire its cancel button to this constructor, and that needs a look. Tests should check four things: a tap pops the back stack once, a destroyed or detached dialog does nothing, a fast double tap pops only once, and the upload path still cancels its task.